The start screen's dependency module still relies on an old account-creation URL provider and an old lazy screen-name helper. It also passes the analytics tracker under a parameter name that StartScreenAnalytics no longer takes. The module needs to compile against the current auth URL use cases and the parch DI screen-name accessor so the start screen builds and reports its screen name as other screens do.

The StartDestination parch scope builds its view model with createAuthenticationAccountUrlProvider() from an old authentication package. Its analytics block gives StartScreenAnalytics a lazyScreenName from parchdsl and an analyticsEventsTracker argument. Other screen modules now take getScreenName() from com.galrebex.parch.dependencyinjection, analytics classes such as LocksScreen and InviteCoDriverAnalytics take a baseAnalytics parameter, and CarTabScreenAnalytics is being moved to the baseAnalytics name too. So the start module is the one left behind. For account creation I switch to getCreateAuthenticationAccountUrlUseCase() from com.galrebex.auth.domain.url, which matches how the vendor-account module uses getResetAuthenticationPasswordUrlUseCase(). I rename the analytics argument to baseAnalytics rather than keep an alias, because analytics classes such as LocksScreen and InviteCoDriverAnalytics use that name.

I also plan to import IsDeviceRootedUseCase. This module probably needs it for a start-screen binding later in the file, and I still need to check that it is used there. Separately, StartScreenAnalytics should be confirmed to declare baseAnalytics. A test should resolve the StartDestination scope and check that the analytics object is tagged with the declared screen name, and that the account-creation URL comes from the new use case.